The undo/redo edits that fire "hiddenAttributeChanged" and "sizeChanged" events cast the view's document to BookDocument every time they call propertyChange. The accessors they call probably return BookDocument already, so these casts add nothing. They clutter the code and keep an unused import in place. Remove them so each edit reads cleanly and the compiler does the type checking. Behaviour must not change.

In this edit class, the redo path, the undo path and the size-refresh path each fire a ViewPropertyEvent through a cast: ((BookDocument) view.getDocument()).propertyChange(...). The related edits do the same with view.getBook() and view.getBookDocument(). I expect the view's accessors to be typed as BookDocument, possibly after a change to the view type in another file that still needs a look. If so, the casts are redundant. I drop them and call propertyChange directly on the returned value. In this file that leaves the com.tf.cvcalc.view.BookDocument import unused, so I remove it. DualRowColResizeEdit and DualSheetResizeEdit keep the BookDocument local variable and lose only the cast.

Nothing runtime-visible should change. The same events, carrying this.rangeSet or null, still fire under the same conditions: changed on undo and redo, and the early return when sizeChanged is false. If any accessor is still declared as a supertype, the build will fail, and that failure is the check I want. A test only needs to confirm that these event firings still reach the book document.